The camera-capture code in ContractEntryActivity checks the Android version against the bare number 24 to decide whether to hand the camera a FileProvider URI. That literal hides its meaning. The check should read as the named Android 7.0 version, in line with the other version checks in the app.

Right now the photo handler builds an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT >= 24, it gets the image URI from FileProvider.getUriForFile with the "com.quaveto.bosshr.fileProvider" authority and grants read and write URI permissions. The literal 24 is correct, since it is Android 7.0. But a reader has to know that mapping, and the same pattern repeats across several activities and the update service. I'll replace it with Build.VERSION_CODES.N, which compiles to the same value. The comparison operator, the branches and the provider authority all stay as they are, so runtime behavior doesn't change.

The edge case to watch is keeping >= exactly. API 24 itself must still take the FileProvider path. A check written as "< 24" elsewhere has to become "< N", not be flipped. The sibling activities and UpdateService (where the JELLY_BEAN check gets the same treatment) should be converted in the same pass so the codebase reads consistently. A test, if any, would confirm that on API 24 and above the intent carries a content URI with grant flags, and that below 24 it takes the other branch.